ActionLambda is hard to read because its names say the wrong thing. In invoke, the float that holds the stored offset is called `scale`, the graphics layer scope is `scale2`, a MotionSpec is `step`, a pixel stroke width is `alpha`, a path is `particle`, and the cache draw scope is aliased as `density`. The constructors are no better: one takes `block`, another takes `toggleBtn` and `linePath`. Anyone changing the layer animation or the draw-behind path has to work out what each variable really is. The names should describe what the values are, and behaviour must stay exactly the same.

ActionLambda is a single Function1 that dispatches on a `kind` byte. When the kind is 0, it casts the receiver to a GraphicsLayerScope. If the flag is set, it scales X and Y by 1 minus 0.2 times the Animatable's value. Otherwise it translates X by the value times either the MotionSpec size plus the offset, or 500 when the size is not positive. When the kind is 1, it builds a ListItemContent from the ContentSource, the ContentConfig, the flag and the offset, and adds it to the LazyListScope. Any other kind takes the CacheDrawScope, multiplies the offset by the density, creates a path, and returns onDrawBehind wrapped around a ParticleModifier.

The logic itself is fine. The problem is that almost every local and parameter name contradicts its role. `scale` is the offset field. `scale2` is the layer scope, not a scale. `alpha` is a width in pixels, according to the existing comment. `density` is the scope, not a number. `image` is the first Function0, which the kind-2 constructor receives as `block`. That mismatch alone makes it hard to tell what is passed into ParticleModifier. The `z` boolean records whether the MotionSpec has a positive size. The case-0 constructor names its arguments `toggleBtn` and `linePath`, but they are stored and later cast as an Animatable and a MotionSpec.

My plan is to rename only, and not restructure. The shared `first`, `second`, `flag` and `offset` fields are reused across the three kinds, so the locals pulled from them at the top of invoke need names that are neutral about kind: `firstValue`, `secondValue`, `flagValue` and `offsetValue`. Inside each case, the casts then get names that match their kind. In case 0 these are `slide`, `motion`, `layerScope` and `hasSize`. Case 1 gets `listScope`. The default branch gets `fraction`, `color`, `drawScope`, `strokeWidth` and `path`. The constructors get matching parameter names, so the first field reads the same wherever it is set and read. Splitting the class into three, or replacing the byte with something typed, would change the class's shape and its callers. That goes beyond making the existing code readable.

I have to be careful not to change any operation while renaming. The default branch reads `this.flag` directly instead of the local copy. The values are identical, so I leave it alone. The redundant alias of the draw scope also stays, just under a clearer name. Renaming `color2` to `color` inside the switch only shadows nothing, because the constructor parameter of that name is a different scope. The example comments still have to hold afterwards. A value of 0.5 gives a scale of 0.9. Size 100, offset 8 and value 0.5 give a translation of 54. A non-positive size falls back to 500.

Nothing outside this file depends on Java parameter or local names, so call sites stay untouched. The neighbouring classes are getting the same treatment for their `obj`, `i`, `z` and `j` style names, and that work is independent of this file.

A test should pin the observable behaviour so that a renaming slip would show up. For kind 0 with the flag set, it should check that a value of 0.5 produces scale 0.9 on both axes. With the flag clear, it should check that size 100, offset 8 and value 0.5 give translationX 54, and that size 0 gives the value times 500. For kind 1, it should check that the item added to the list scope carries the same flag and offset. For the default kind, it should check that the stroke width handed to ParticleModifier equals the offset times the scope's density, and that the two Function0 arguments reach it in the same order as before.